Each custom view registers its analytics ids through a different ViewUtils helper, such as checkAnalyticsId, validateAnalyticsId, applyAnalyticsId, attachId, setAnalyticsId or propagateAnalyticsIds. That makes the id-tagging path hard to follow and easy to get wrong. Every view should go through one consistently named entry point.

In UShapeableImageView, setAnalyticsId and setAnalyticsImpressionId each pass a non-null id to ViewUtils.checkAnalyticsId before storing it. A null id skips ViewUtils and just clears the field. Other views do the same job under other names: USwipeRefreshLayout and UEditText use validateAnalyticsId, UFloatingActionButton uses applyAnalyticsId, USpinner uses attachId, UCalendarView uses setAnalyticsId, and UMaterialCardView uses propagateAnalyticsIds. All of them appear to run one operation, and the scatter of names is the problem. I am standardizing on ViewUtils.tagAnalyticsId and calling it from both setters in each view. The null guard stays, so clearing an id still bypasses ViewUtils, and the impression handling that follows is untouched.

Other views change alongside this one, and a few also move injection to UViewInjection.ServiceInjection.getInjectables, but none of that touches this file. I still need to confirm that tagAnalyticsId exists in ViewUtils and behaves like each old helper, and that no other caller still uses the old names. A test should check that a non-null id is tagged on the view through either setter, and that null leaves the tagging step out.